The publish-order detail screen loads the trip-sharing thumbnail by casting the first element of the photo list to PhotoInfo. Now that the bean's photo list is typed, the cast and its import are redundant noise and hide what type the code relies on. Clean this up so the thumbnail loads as before, without an explicit cast.

Right now the detail screen takes mTripSharBean.getPhotos().get(0), casts it to PhotoInfo, and passes its thumUrl to ImageLoader.loadImage for mSimpleDraweeView. The comment beside it says the code assumes both that there is at least one photo and that the first element is a PhotoInfo. That second assumption only matters if getPhotos() hands back a raw or loosely typed list. I expect the bean to declare the list with a proper element type, so I can read thumUrl straight off get(0) and drop the PhotoInfo import, which nothing else in the file needs. I still need to confirm that getPhotos() really is generic over a type that has thumUrl, or this won't compile.

I am leaving the other assumption alone. An empty or null list still throws at get(0), and I trim the comment so it only mentions that. Guarding against missing photos would change behavior and is a separate job. A test should check that the thumbnail URL of the first photo is still what gets loaded.